This activity base class, like several related classes, does its null and late-initialisation checks through a small in-project helper whose methods have short, unclear names (`e`, `d`, `h`). Its argument order is also the reverse of the standard Kotlin runtime checks. That makes the checks hard to read and easy to call wrongly, and it keeps duplicate code that the standard library already provides. The checks here should use the standard Kotlin runtime intrinsics instead. Every guarded parameter and property must keep its existing name in the failure message, and runtime behaviour should otherwise stay the same.

Right now `ThemedActivity` imports `e7.Intrinsics` and calls three short-named methods on it. `e(name, value)` guards parameters, such as `context` in `attachBaseContext` and `view` in `toggleNightMode`. `d(name, value)` checks expression results like `preferences.edit()` and the context from `createConfigurationContext`. `h(name)` is called in the getters for `currentActivity`, `adsInstantManager` and `appPreferences` when the backing field is still null, followed by `throw null`. The names say nothing about intent, and each call puts the label before the value, the reverse of the standard library.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the label strings exactly as they are ("base", "view", "edit(...)", "createConfigurationContext(...)", "activity", "adsFullScreenInstantManager", "appSharedPreferences"). Failure messages therefore still name the same things, even where a label differs from the field name, as with `adsInstantManager`. I could keep the local helper and just rename its methods, but that keeps a parallel copy of stdlib code. The sibling classes are being moved to the same stdlib class, so matching them is the consistent choice.

The real hazard is the argument order, which flips from (label, value) to (value, label). For `Context`, `View` or `SharedPreferences.Editor` values, a missed swap fails to compile, because the second parameter is a `String`. It passes silently when the value is itself a `String`, as with `firstProduct` in `SubscriptionManager`. In that case the literal gets checked and the real value becomes the message. I'll check every String-typed call by eye. `throwUninitializedPropertyAccessException` is `void` from Java's side, so the `throw null` after it must stay for control flow. The try/catch in `attachBaseContext` that falls back to the plain base context is unchanged.

Beyond this file, the other classes still on `e7.Intrinsics` or `checks.NullChecks` need the same conversion. After that, whether those helper classes have any remaining callers and can be deleted still needs a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably the case. For tests, I'd pin down that each of the three getters throws `UninitializedPropertyAccessException` naming the expected property when its field is null. I'd also check that passing null to `toggleNightMode` or `attachBaseContext` raises the stdlib's null-parameter exception naming "view" or "base".